Our GraphQL operation classes, including the profile note lookup by id, are written against a set of unclear short-named types and methods (x1.Q_2, c_2, l_2, and overrides named a, b, c, d) rather than the Apollo Kotlin 3 API they are meant to implement. This is hard to read and review, and it ties the classes to an interface nobody can reason about. Each operation should implement the Apollo 3 Query or Mutation contract directly, while keeping the same document text, operation name, variable serialization, response adapter and root selections, so behaviour at runtime does not change.

ProfileNoteForIdQuery currently overrides four single-letter methods. c() returns the query document, d(writer, customScalarAdapters) writes the "id" variable with writer.u0 and c_2.a.A, b() builds the response adapter with c_2.c(SelfQueryAdapter2, false), and a() constructs l_2 positionally from "data", RootQueryType.type, null, two empty lists and NoteSelections.profileNoteForId. The types come from an x1 package whose names say nothing about their role. Reading the shape, it is clear they mirror Apollo 3: a Query with its Data, a CompiledField, CustomScalarAdapters, a JsonWriter, and the built-in string adapter.

The fix is to implement the real Apollo contract: document(), name(), serializeVariables(), adapter() and rootField(). I point the imports at com.apollographql.apollo3.api, but alias them to the existing local names Q_2, S_2, l_2 and u_2. That keeps each class body change small and consistent across the many operation files touched by this migration. The alternative of rewriting every reference to full names would make the edit noisier without changing behaviour. The c_2 import goes away, replaced by StringAdapter and the obj extension.

The translations need to be exact. The variable stays under the key "id", matching $id in the document, and is written with StringAdapter.toJson. That works because id is a non-null String and $id is declared as ID!. The adapter becomes SelfQueryAdapter2.obj(false), keeping the same false flag the old call passed. The root field is rebuilt with CompiledField.Builder using the same name "data", type RootQueryType.type, a null alias, empty condition and argument lists, and the same NoteSelections.profileNoteForId selections. The document string and name() are left as they are.

The same pattern has to be applied to the sibling operations. FetchSitesForOrganizationQuery takes an Int id, so it needs IntAdapter. SearchMembersInOrganizationQuery has optional variables ($afterId and $scope have no "!"), so it needs the nullable, present and Optional.Present pieces. UpdateSelfProfileMutation implements Mutation and names the types fully instead of aliasing them. The generated adapters and selection objects each operation refers to probably need a look as well, to confirm they match the Apollo types now expected, for example that SelfQueryAdapter2 works with obj.

A test should confirm that each operation still behaves the same. For this query, document() should equal the previous text character for character and name() should be "profileNoteForId". Serializing variables for a sample id should produce a JSON object with exactly one key, "id", holding that string. rootField() should report "data", RootQueryType.type, no alias, no arguments, and the NoteSelections.profileNoteForId selections. Parsing a canned response through adapter() should cover each of the three note outcomes: a deleted-note error, a not-found error, and a ProfileNote.